Domain and sync classes like YouTubeShortsDetector carry Compose runtime annotations and stability fields even though they are not UI code. That ties pure logic to an internal Compose API. The logic should have no Compose dependency so it stays portable and unit-testable on the plain JVM.

YouTubeShortsDetector imports androidx.compose.runtime.internal.StabilityInferred, is annotated with it (parameters = 0), and declares a public static int $stable set to 8. I can't see a reason for the name $stable, and it plays no part in detection. The detector works only on an AccessibilityNodeInfo tree and the SHORTS_ACTIVE_VIEW_IDS list, so nothing about Compose matters to it. The annotation comes from an internal Compose package, which is the wrong thing for domain logic to lean on. I'll drop the import, the annotation and the field, and leave the singleton INSTANCE, the view-id lists and the private constructor as they are.

This is more than one class. The same clutter sits in SyncSummary, LockinSyncPayload, PolicyEngine, RevisionEngine, ReadinessEngine, DailyLimitRules, BrowserAddressRules, AmbientFocusAudio and others, so I'll clear them together. After that, the domain and sync packages should compile without any Compose import. I still need to check that nothing reads $stable by reflection or by name. Tests should confirm that detection results on known Shorts trees are unchanged and that the detector still never recycles the caller's root.